Several UI tests copy the same steps by hand: open the home page's meal area, open its first album, then wait for the song list. The copies have started to drift, which makes them tedious to keep in step. These tests should share one way of reaching a loaded album song list, so a change to the flow needs fixing in one spot.

OnlinePlayTest repeats a seven-line sequence. It taps area_meal, waits up to 5000 ms for the list_view adapter to have entries, and performs an item click on row 0. It then idles 600 ms and waits up to 5000 ms for listView to hold more than 3 songs. LyricsTest has the same sequence word for word. PlaylistsTest has nearly the same one, but it goes through its own click helper and has no 600 ms idle. I want a single AppHost helper that runs these steps and returns the song ListView, and each test then keeps only the song-specific work that follows.

The helper has to keep the existing waits and the 600 ms idle. That way OnlinePlayTest and LyricsTest behave as they do now. PlaylistsTest picks up the extra idle, which should be harmless, but it is worth a check. I will move the duplicated shown and popup-pick helpers into AppHost in the same pass and drop the imports that fall out of use. No new assertions are needed. The existing tests passing unchanged is the check.